Screens currently take different navigation types: most take a NavController, while the device-login flow takes a LoginNavigator. The QR share page and the other screens should all receive one shared navigation stack, so callers can hand the same object to every page without converting.

QrSharePageContent keeps a NavController in its state field and receives it through its constructor. In the compose body it reads that field into a local and passes it to composer.g, so the remembered value is rebuilt when the controller instance changes. Other screens follow the same pattern: NoticeSettingsContent, ChangePasswordPage and DiscoverScreens use NavController, while DeviceLoginContent uses LoginNavigator. Because of that split, one navigator cannot be passed around the whole app.

I will retype the field, the constructor parameter and the local to the common stack type in every one of these screens, and leave the logic alone. The change check still keys on the object itself, so skip and rebuild behaviour should stay the same. The constructor signatures change, so every caller needs updating. DiscoverScreens stores the controller as an Object and casts it back later, so its cast must match the new type or it fails at runtime. A test should build the QR page with the shared stack and confirm that recomposing with the same instance keeps the remembered value, while a new instance rebuilds it.